In the Colors object, white and black are written as raw decimal ARGB numbers (4294967295 and 4278190080), just like the real custom colors. A reader cannot tell at a glance that whiteSecond or blackSecond is plain white or black without converting the number. I want the pure white and pure black entries to read as white and black, with identical rendering. The header comment should also stay accurate about what kinds of values the object holds.

Every entry in Colors is built by passing a packed ARGB Long to the Compose Color constructor. The entries white, whiteSecond, whiteThird, whiteFourth and whiteFifth all use 4294967295, which is 0xFFFFFFFF, opaque white. black and blackSecond use 4278190080, which is 0xFF000000, opaque black. These two colors are the easiest ones to recognize by name, but the decimal form hides that.

I plan to assign Compose's own Color.White and Color.Black to those seven entries. Those constants are opaque white and opaque black in sRGB, the same as the Long constructor produces here. So the resolved Color values, and their equality, stay the same, and callers notice nothing. I am leaving the other entries as decimal Longs. Compose has no named constant that matches values like grayFAFAFA or gray121212 exactly. Switching them all to hex literals would be a larger stylistic change than this needs. The names and the duplicate entries stay as they are. The comment about shared values, and about changing one duplicate not changing the others, still holds. Only its first sentence needs rewording, so that it says values can be Color.White, Color.Black or a packed ARGB Long.

Nothing else should need to change, because each val keeps its name and type. A small test could assert that each white variant equals Color(4294967295) and each black variant equals Color(4278190080). That would confirm the rendered colors did not shift, for example to the wrong alpha or to a transparent constant. It could also check that redCC0000 and redCC0000Second still hold the same value.